When a learner switches definition in the full-screen player, for example from 流畅 to 高清, it should carry over to the next lesson. Today it does not: the next lesson starts on the fluent stream while the player's label still claims the chosen definition, so the label and the video disagree. The next lesson should play the stream for the definition the learner last picked, and the label should match it. Picking another definition there should still switch streams. Users who care about quality shouldn't have to re-pick it every lesson.

ContralPlayView keeps the chosen definition in a static field so it outlives the view. Its comment says this is meant to remember the definition across lessons and that it holds 1, 2 or 3 for the Fluent, HD and Ultra_HD buttons. The label reads that memory, but PlayFragment ignores it. When it starts a lesson from the network, it always calls setVideoPath with getDf1() from the lesson's HlUrlsBean. The remembered choice therefore reaches the label but never the address that is played.

The fix belongs at that one place in PlayFragment. It should pick df3, df2 or df1 from ContralPlayView.definition and fall back to df1 for any other value, which is the old behaviour. Reading the static field is the simplest route, and the view already treats it as the shared memory. The alternative is to re-send a definition change after the view is rebuilt, but that would start the fluent stream first and then switch. To allow the read, the field has to become public. The cached-file path above it is left alone, since a local file has no definition variants. Because the field is static, it would leak between tests, so the shared Courses.recordPlayers helper should reset it to 1.

The test plays lesson one of course 5 and expects the df1 address. It goes full screen, using a new Courses.turn helper to deliver the landscape configuration change. After about 30 seconds it checks that the label reads 流畅, then picks HD. The test pins down that the second player uses df2 for the same lesson and resumes at or after the earlier position. It then presses next and expects lesson 5002 to open directly on df2 with the label reading 高清. Finally it switches back to Fluent and expects df1 for 5002.